In RotatingRunner, the static array of OFF/ON display strings is named `buffer`. That name suggests scratch storage, not the labels shown after "Chọn Người: ". The code and its comments should describe these values as labels, and `reset` should read plainly. This matters because the same cleanup is going through sibling classes, which should read consistently. Behaviour must not change.

RotatingRunner keeps a static String array initialised to { "OFF", "ON" } from the static block, right after Static.regClass(117). getSelectionLabel appends the entry at `index`. reset starts the background thread on first call, increments `index`, wraps it modulo the array length and sets AppContext.current.mode to 3. None of that is wrong. The trouble is that `buffer` and `initBuffer` hide what the array is for, and reset qualifies its own statics with the class name for no reason. I'm renaming the field to `labels` and the initializer to `initLabels`, and dropping the `RotatingRunner.` prefix inside reset. This matches the unqualified cinitclone calls and the clearer field names in the sibling classes.

The field is public static, so I still need to check the rest of the project for outside references to `buffer` or `initBuffer` and update them. Comments change wording only. The wrap and the out-of-bounds notes still hold: an empty array throws, and an index outside 0–1 throws in getSelectionLabel. A test should confirm that the label reads "...OFF" at first. The first reset should move it to "ON", the second should wrap it to "OFF", and mode should be 3 after each call.